GenreAdapter builds its filter and row holders through constructors that take an unused byte argument and chain to private constructors. This is confusing noise for readers. Wanted: plain, direct construction of PrefixFilter and RowViewHolder with the same behaviour, so the adapter code is easier to follow.

Today getFilter lazily creates a PrefixFilter by passing the adapter plus a (byte)0 argument. The comment there admits that the byte only selects a constructor. getView builds a RowViewHolder the same way, even though the holder ignores both the adapter and the byte. In each class that constructor only forwards to a private one, and the byte does nothing. The filter genuinely needs the adapter. The holder needs nothing, because it is a bag of public fields: title, leftPanel, rightPanel.

So I make PrefixFilter's single-argument constructor package-private and drop the byte overload. RowViewHolder loses both constructors and relies on the implicit default. Behaviour stays the same. The filter is still cached in this.filter, and a fresh holder is still made on each getView call before any reused one replaces it. I only trim the getFilter comment. Other callers of the removed overloads probably exist elsewhere and need a search. A test should check that getFilter returns the same instance on repeated calls and that filtering still narrows the list.